Several Robolectric test classes each keep their own private copy of the same tiny helper, one that reads the text of a TextView on a screen by id. These include the cart coupon, delivery bill and other-hosts tests. The copies are identical and duplicated across the suite. Each new test class has to paste the helper again, and a fix to one copy won't reach the others. Reading a screen's text should be one shared, common step that every test uses the same way.

Today CartCouponTest declares a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). OtherHostsTest and DeliveryBillTest each carry a byte-for-byte copy. The tests call it for the cart total, the checkout total inside idleUntil lambdas, the titlebar, message counts and bill amounts. No copy adds anything of its own, so there is nothing to reconcile before merging them.

AppHost is already the shared helper class these tests lean on. They use it for launch, follow, idleUntil, tap, advance and backend, so it is the natural home. I'll add a public static text(Activity screen, int id) there with the same body, and switch every call site to AppHost.text. I'll keep the name and signature so each call changes only by its prefix. A base test class would be the other option, but AppHost is already used statically everywhere, so a static method fits better. In the test classes that no longer reference TextView, the android.widget.TextView import becomes unused and goes. CartCouponTest still uses TextView for couponRow, so its import stays. The remaining test files need a look for further copies.

The behaviour is deliberately unchanged. A missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. The lambdas passed to idleUntil keep working because the helper has no state. Nothing new needs pinning down. The existing assertions, such as "¥143.60", "￥141.60" and "￥138.60" in the coupon flow, must pass exactly as before, and that is the check.